At a depot NPC, the depot side of the depot window shows the wrong city's items, or none at all. It should list exactly what the player has stored in the depot of that NPC's city, such as Lunera's depot at APRIL, so players can see and use their stored items.

Inventory.getDepotItems, getItemCount and countOf take a region id and resolve it with Region.fromId. The depot and market windows, however, pass the id of the NPC they were opened at. That NPC id is then read as a region id, which gives an unrelated region or null, and null yields an empty list. I could make every caller convert the NPC to a region first. But both windows already hand over the NPC, so it is simpler to make these methods take an NPC id. A private helper looks up NpcType.fromId and uses its region, and an unknown id still returns an empty list or 0. The javadoc needs to say this.

InventoryTest has to call these with NpcType.APRIL.id and MARK.id in place of region ids, keeping the -99 case at 0. In DepotWindowTest I store loot in LUNERA and PANUK, set depotMode, use an APRIL Npc as taskManager, and expect the filtered list to contain only BLUE_STONE.